When creating a battle match team, callers of LoadBattleViewModel sometimes hear nothing back. If the server returns no response or a response without a header, no event is emitted, and the UI waits forever with neither success nor an error. Errors from uncaught throwables can also vanish silently. Every create attempt should end in exactly one observable outcome: the team-created event, or an error state carrying a code, so the screen can always react.

Right now the coroutine sends the request and only emits when `resp` is non-null and `rsp?.rspHead` is present. In those cases it emits either an error or `TeamCreated`. A null response, or a parsed response missing `rspHead`, falls through with no emission. Exceptions inside the try already map to code -111. Throwables that escape it reach `LoadBattleExceptionHandler`, which calls `tryEmit` with code -11. Because `_eventFlow` is a `MutableSharedFlow` with no replay and no extra buffer, `tryEmit` fails whenever the emitter would have to suspend. That probably includes a collector that has not yet picked up the previous value, so that error is dropped.

For the empty cases I reuse -111, the code the catch block already uses. The UI then treats an empty reply like any other request failure, and I don't invent a new code. I cover the missing `rspHead` branch with an elvis after the `let` and the null `resp` branch with an `else`. The doc comments that describe the silent paths need to change to match.

For the handler, adding a buffer to the flow would change delivery for every event. Instead I launch on `viewModelScope` and call the suspending `emit` there. That keeps the flow's semantics and still works from the non-suspending `handleException`. With no active collector the event is still lost, as the class comment says.

Tests should check three things: a null response yields -111, a response without `rspHead` yields -111, and an escaped throwable yields -11 to a subscribed collector.